The file manager screen has its own hand-written stream-copy loop, with its own logging, for writing a bundled raw resource out to a file. The project already has a shared way to copy a stream into a file. I want this screen to use it, so the copy lives in one place and resource installs behave the same as other file writes. The skip-if-present and executable rules should stay as they are.

Today the method returns early when the file exists and overwrite is false. Otherwise it opens the raw resource, copies it into a FileOutputStream through an 8192-byte buffer, and closes both streams in a finally block. Every exception goes to LogUtils.printException under a TAG constant, and after that the file is marked executable if asked. That is the only use of the TAG, LogUtils and the java.io stream imports, so they can all go. I'll call FileUtil.copyStreamToFile from the wup package with the opened resource stream and file.getPath(), and leave the early return and the setExecutable step as they are.

One detail changes. openRawResource now runs as the argument, outside any try, so a missing resource id would throw out of the method instead of being logged. The ids are fixed in the app, so that is probably acceptable, but I'll decide it deliberately. I still need to check that copyStreamToFile closes the input stream, handles write failures, and creates or truncates the target the way the old FileOutputStream did. A test should install a raw resource and check that the bytes match and the executable bit is set when requested. It should also check that an existing file is left untouched when overwrite is false.